In the wallet screen, the method that validates a withdrawal request is called initComponents, and its amount string is called tvCount. Neither name says what the code does: the first suggests view setup, and the second suggests a TextView. The wallet record screen has the same problem with its paging method. Renaming these would make the withdraw and paging flows readable without changing any behaviour.

Today, both the IME_ACTION_GO editor action and the tv_withdraw click call initComponents. That method reads et_withdraw_count into tvCount and shows a toast if the text is empty. It then prefixes "0" before parsing the amount into withdrawMoney, reads the alipay name and id, and checks that the amount is above zero. Its doc comment already describes it as a checker: amount, name and account in order, stopping at the first failure. So the name is the only thing that is wrong. I'll rename it to attemptWithdraw, which matches both call sites, and rename tvCount to amountText because it is a string, not a view. I'll leave the "0" prefix, the toasts and the order of the checks untouched.

In the record activity, the scroll listener calls a method also named initComponents. That method only asks the presenter for the next page when noMoreData is false and no refresh is running. Renaming it to loadNextPage keeps the two classes from sharing a misleading name. This is a pure rename, so there is nothing new to test. Any existing tests that call these methods by name, for example through reflection, still need a look.